The loan-form view binding in the personal and car loan screens uses field names that do not match what the fields hold. The field for the loan term is called "rate", the interest-rate field is called "target", and the start-date label is called "hint". Anyone reading the validation or reset code has to remember this mapping or they will flag or clear the wrong input. Rename the binding and its fields so each name says what the field is. The screens must behave exactly as they do now.

Right now PersonalLoanClickListener casts activity.binding to InputFormBinding and works with four members. targetInput holds the interest rate, which must fall between 0.01 and 99. amountInput holds the loan amount, which must be non-zero and no more than 999999999990. rateInput holds the term, which is capped at 360 when termUnit is months and at 30 otherwise, and must also be non-zero. hint is the label that shows today's date in DateFormat.MEDIUM. The code works, but the names mislead. The comment above the rate check talks about "the rate", and the line beneath it reads targetInput. The term check reads rateInput. Reading the file alone, I could easily move a showError onto the wrong field.

The binding class gets its field names from the view ids in the layout, so that is where the fix starts. I'll rename the binding type to LoanFormBinding and the ids so the generated fields become interestRateInput, loanAmountInput, loanTermInput and tvTime. Then every call site follows. I could leave the names alone and add comments, and the code already leans that way. But comments drift, and the mismatch is in the identifiers themselves. Wrapping the binding in accessors with better names would leave two vocabularies to keep in sync. Renaming at the source is the only option that leaves a single set of names.

In this class, the reset branch clears the three inputs and sets the action units: the currency unit goes on the amount and termUnit goes on the term. It also writes the medium-format date to the label and stores startDate as dd/MM/yyyy. The validation branch hides all three errors, runs checkNotEmpty on each, then applies the range checks. The date-picker branch hides the three errors before it builds the Calendar. Each of these gets the new type and field names. The rest stays as it is: the bounds, whether a bound is compared as a float or a double, the use of hideError, and the order of the checks. The Intrinsics.checkNotNullExpressionValue messages are string literals that repeat the field name, such as "binding!!.amountInput". I'll update them too, so a null failure names a field that actually exists.

The other users of the binding need the same treatment. PersonalLoanFormListener validates the rate and amount as the user types. CarLoanClickListener does the same reset, but puts the currency code on the amount and calls clearError instead of hideError. CarLoanInputListener checks hasValue and the rate range. The import changes in each of these, and any file I miss won't compile, so the build will show me what's left. The layout XML and anything else that refers to the old ids probably need the same change. I'll search the project for the old identifiers rather than assume the listeners are the only users.

The risk is a crossed rename. The old names were swapped in meaning, so mapping rateInput to interestRateInput by reflex would compile fine and silently break validation. I'll check each mapping against the bound being applied. The 99 and 0.01 checks go with interestRateInput. The 360 and 30 checks go with loanTermInput. The 999999999990 check goes with loanAmountInput.

A test should pin down which field each check marks. An interest rate of 99.5 or 0.005 should show an error on the interest-rate input only. A term of 361 months or 31 in the other unit should mark the term input. An amount of zero or above 999999999990 should mark the amount input. After a reset, all three inputs should be empty, the term's action unit should equal termUnit, and the date label should show today's medium-format date.